After a video screen is closed, the static completion listener keeps a reference to the destroyed activity, so the activity is leaked and late player callbacks can reach a dead screen. When a video screen is destroyed, its listener should be released without clearing a listener registered by a newer screen.

In BaseVideo, reportVideoAndSetCompleteListener assigns an anonymous OnContentAndAdCompleteListener to the static field mCompletedListener. That anonymous class captures the activity, and onDestroy never clears the field. A finished video screen therefore stays reachable through the static for as long as the process lives, and any callback the static VideoPlayer fires afterwards, such as showProgressBar, runs against a destroyed activity. Simply nulling the static in onDestroy is tempting but wrong. When one video activity replaces another, the new one's setup can run before the old one's onDestroy, and a blanket null would wipe out the live listener.

So I keep a per-instance mOwnListener, assign it in the same statement as the static, and in onDestroy clear the static only if it still points at that instance. The instance field is dropped regardless, and toggleRadioIfNeeded(false) still runs afterwards. If reportVideoAndSetCompleteListener was never called, mOwnListener is null and the identity check clears the static only if it was already null, which is harmless. A test should check two things. Destroying the only video screen should leave mCompletedListener null. Creating a second screen and then destroying the first should leave the second screen's listener in place.